The startup configuration test checks the parsed commission rate against one hard-coded value, "0.500000" for upgradeRate. If the stub backend's rates change, or other fields parse wrongly, this check breaks or misses it. The test should instead confirm that the parsed commission-rate object matches the stored rates JSON as a whole.

Right now StartupConfigTest already asserts that the commision_rate_json preference equals the rates string the test prepared. It then checks only data.getCommissionRate().upgradeRate against the literal "0.500000". That ties the test to one field and one fixture value. A wrong mapping of any other rate field would still pass. I want to compare the whole object: serialize getCommissionRate() with GsonUtils.toJson and assert it equals rates. This proves the in-memory model round-trips to exactly what was persisted. It needs the GsonUtils import.

The catch is that toJson has to produce a string identical to rates, including field order, names and number formatting. So the rates fixture probably needs to come from the same serializer, or be checked for that. AppStartTest moves in the same direction: it waits on the SharedPreferences keys instead of the literal, and it compares the stored JSON with the serialized object.